The Open Graph metadata crawling that the feed repository uses for link previews sits in a general-purpose utils singleton. It should live in the repository package alongside the code that uses it. The repository's public behaviour must stay the same, including returning null when nothing is crawled.

Today `FeedRepository.crawlOgMetadata(url)` moves work onto `Dispatchers.IO` with `withContext` and calls `OgMetadataCrawler.crawl(url)` from the utils package. It returns whatever that yields, including null. I want the crawl to be a plain top-level function in the repository package, `to.valreza.android.repo`, and the `OgMetadataCrawler` import to go away.

There is a naming trap. The top-level function is called `crawlOgMetadata`, the same name as the member. An unqualified call inside the member would resolve to the member itself and recurse forever. I could rename the member or use an import alias. Callers probably already rely on the member's name, though, so I keep it and call the top-level function by its fully qualified name. The KDoc also needs updating so it no longer points at `OgMetadataCrawler`.

Elsewhere, any other uses of `OgMetadataCrawler` need a look and either need migrating or the object needs deleting. A test should confirm three things: a null crawl result still comes back as null, the call doesn't recurse, and the blocking work still runs on the IO dispatcher.